LiveChannelActivity has two or three names for many of its things. Fields come in aliased pairs: preferences and settings, categoryList and categories, channelListView and channelGrid, channelInfoLayout and infoLayout, previewRunnable and playbackRunnable. Several methods are one-line wrappers that only forward to another method. Code that works with the activity picks names at random, so a reader cannot tell which name to use or whether two names mean different things. I want each object and each action on this screen to have a single name, and every caller to use it. Behaviour must not change.

Today the activity declares several fields as pairs and fills both with one assignment. That happens for preferences and settings, categoryList and categories, channelListView and channelGrid, and channelInfoLayout and infoLayout. playbackRunnable is simply set to previewRunnable. The EPG handling has a similar spread. refreshChannelView, updatePreview and openExternalPlayer all call showEpg. playPreview, playStream and preparePlayback all call loadStream. Other wrappers forward too: refreshEpg and showChannelInfo(int) go to updateChannelSelection, showChannelInfo(EPGChannel) goes to setCurrentChannel, and scheduleHideInfo, showFullScreen, updateFavoriteIcon, isLockedCategory and showParentalPasswordDialog each pass straight through to one method. The aliases never point at anything different, so they add nothing except doubt about which name is the real one.

I keep the names that say what each thing is: settings, categories, channelGrid, infoLayout, playbackRunnable, showEpg, loadStream, setCurrentChannel, updateChannelSelection, startHideInfoTimer, toggleFullScreen, setFavoriteLabel, isAdultCategory and showChannelLockDialog. I could keep the aliases and mark them deprecated. That still leaves two names in the code, and since every alias points to the same object or method there is nothing for a caller to migrate toward. Deleting them outright is the cleaner option. The runnable's lambda becomes the declaration of playbackRunnable itself, still calling loadStream(currentStreamId).

Removing the fields and methods breaks every outside caller, so the other classes have to move to the kept names at the same time. ChannelSelectionHandler reads preferences, categoryList, channelListView and channelInfoLayout, and calls showChannelInfo, refreshChannelView, playPreview, updateFavoriteIcon and showFullScreen. ChannelTimerTask uses channelInfoLayout, previewRunnable, isLockedCategory, showChannelInfo, playPreview and showParentalPasswordDialog. ItemSelectionHandler uses preferences and categoryList. Other classes probably reach into these public fields as well, possibly DispatchHandler, CategoryClickTask, ChannelLockCallback and TextChangeListener. I still need to search the whole project for every old name, because one missed reference stops the build.

The main edge case is the runnable. ChannelTimerTask calls handler.removeCallbacks(previewRunnable), and that removal only works if it gets the exact instance that was posted. The two fields were the same object, so switching the call to playbackRunnable keeps the same identity, provided nothing still posts or removes under the old name. showChannelInfo has two overloads with different targets: the int one goes to updateChannelSelection and the EPGChannel one goes to setCurrentChannel. Each caller has to map to the right one, and in the handlers shown the calls pass a channel, so they become setCurrentChannel. isLockedCategory is just isAdultCategory, so the parental check in the number-entry path keeps its meaning.

Inside the activity, onCreate, setCurrentChannel, loadStream, zap, showChannelList, setMenuVisible, isAdultCategory, showChannelLockDialog and the F6/blue-key search branch all switch to the kept names. The logic stays the same: the category index bound, the channel index clamp, and the lock condition in zap all keep the same comparisons.

Most of the proof comes from the compiler. A clean build shows that no old name is left. A behavioural check should confirm four things. A typed channel number still tunes after its countdown and cancels any pending EPG fetch through playbackRunnable. Choosing a search result still clears the search, selects the channel and shows the info panel. Clicking the playing channel still enters full screen. A channel in a locked or adult category still brings up the PIN dialog.